The ticker list coroutine turns feed items into titles and passes them to the sink through helpers with unclear names, so a reader cannot tell what the list goes through before it is shown. I want these steps written as plain, recognizable collection operations, with the visible ticker behaving exactly as before.

Today `SubmitListCoroutine` casts every item to an RssTickerEntry and collects each title, nulls included, in item order. The buffer is presized with `k4.o_2.g0`. The titles then go through `k4.m_2.l0`, and `k4.m_2.A0(result, 8)` produces what reaches `sink.a`. From how these names are used here and elsewhere, they are probably the size-or-default, distinct and take operations of the Kotlin collections library. The same helpers are being swapped for `CollectionsKt` calls in other places, such as `AppContainer` for distinct and `ForecastDownloadCoroutine` for take. So I use `CollectionsKt.collectionSizeOrDefault(items, 10)`, `CollectionsKt.distinct` and `CollectionsKt.take(result, 8)` directly. This keeps the code consistent with those files and makes the intent readable without tracing the opaque helpers.

Nothing about the flow should change. The titles are mapped, deduplicated keeping each one's first position, cut to at most 8, and handed to the sink, and the method still returns Unit. Null titles are kept, so a null may appear once after deduplication. A test should pin down four things: duplicates collapse in first-seen order, output stops at 8 entries, lists shorter than 8 pass through whole, and a non-RssTickerEntry item still fails the cast.